The puzzle MIDlet tests are harder to read and maintain than they should be. The stats test covers two behaviours at once: how stored stats are shown, and whether quitting a game counts as played. It drives a whole shuffle, back and quit sequence just to check the second. The helpers that read the rendered board also repeat the same screen-grabbing code, and callers each mask colours themselves. I want the stats test to pin only how the info screen shows the stored record. I also want one helper that reads a cell's colour, so the tests say what they check and break for one reason only.

Right now `pixel(board, cell)` paints the board into an off-screen image and reads one pixel 3 pixels into the chosen cell. The cell's origin is 14 + 40 * (cell % 4) across and 40 * (cell / 4) down. It returns the raw ARGB value, so every caller masks it with 0xffffff: `blanks` does, and so does the colour check in the saved-game test. `cursor` can't use `pixel` because it needs a point 15 pixels into the cell, so it repeats the whole routine: create the image, paint, getRGB, mask. Two copies of the cell geometry can drift apart if the layout ever changes.

I'll give `pixel` an inset argument and have it return the colour already masked to 0xffffff. Then `blanks` calls it with 3, the saved-game assertion calls it with 3, and `cursor` calls it with 15 and compares to 0xffffff. The geometry now lives in one place. An alternative is to paint once and pass the image around. That would avoid repainting per cell, which `cursor` currently does only once. But these boards are tiny and a loop of 16 paints costs little. A single helper that takes the board keeps every call site as one readable expression, so I prefer that. The edge case is `cursor` returning -1 when no cell shows white at the inset. That stays the same, because the loop falls through unchanged.

The stats test `statsCountAQuitAsPlayedAndShowARoundedPercentage` stores {3, 2} under "ssstats" and expects "2/3 (67%)". It then opens a game, shuffles, goes back, quits, and expects "2/4 (50%)". That second half is a different behaviour, the counting of an abandoned game, tangled with rendering, and it relies on several `waitFor` steps. I'll keep only the display part and rename the test to say what it checks: the info text is solved over played with a rounded percentage. I'll also note in a comment that the record holds games played first, then games solved, since {3, 2} is otherwise unclear. Whether quitting counts as played still deserves its own focused test, and I should check whether one already exists before dropping the coverage.

The test should pin that 2 of 3 shows as "2/3 (67%)", so 66.67 rounds up rather than truncating to 66. The board tests keep pinning the same colours as before: black for blanks, 0x3caa50 at cell 0, white for the cursor.